Two `Node1` items in a post's detail that differ only by `id` are treated as the same item. The `id` is not written when the node is marshalled back out, so it is lost in any cache or serialized response. It does not appear in `toString`, and it is not used by `equals` or `hashCode`.

This means distinct nodes collapse in sets and maps, the log output hides which node is which, and a round trip drops the identifier. `id` should count everywhere the other fields do, and a missing `id` should be handled cleanly.

Today `Node1`'s marshaller writes five response fields, indices 0 through 4, ending with `model`. `toString` stops after `model`. `equals` compares `__typename`, `image`, `product`, `marketplaceId` and `model`, using null-safe ternaries only for `image` and `marketplaceId`. `hashCode` folds the same five values with the usual multiply-by-1000003 and xor chain. None of these touch `id`, so two nodes that differ only in `id` are equal, hash the same, print the same, and marshal to identical output.

The fix is to include `id` in all four places, following the pattern the class already uses. The marshaller gains a `writeInt` into `$responseFields[5]`, placed right after `model`. `toString` appends `", id="` and the value. `equals` gets one more null-safe clause. `hashCode` extends the chain with one more `* 1000003` step and xors in `id`'s hash, or 0 when `id` is null. I could rewrite these methods around `Objects.equals` and `Objects.hash`, but that would change the hash values of every existing field and break the consistent style of the surrounding model classes. Appending keeps the earlier part of the computation unchanged.

`id` has to be treated as nullable, like `image` and `marketplaceId`, so equality and hashing must never dereference it blindly. I need to confirm that `writeInt` accepts a null value and writes a null rather than failing. I also need to check that `$responseFields` really has an Int entry named `id` at index 5, and that the response mapper reads it into the field in the same position. If it does not, the write would land on the wrong descriptor or go out of bounds. Both `$toString` and `$hashCode` are memoized, which is fine as long as `id` is final like the other fields.

Tests should cover these cases:
- Two `Node1` instances identical except for `id` are not equal.
- Two instances with null ids compare equal and hash identically.
- `toString` contains the `id` value.
- Marshalling a node and reading it back preserves `id`, including the null case.